The Cluedo GUI tests are flaky in two ways. A test peer such as Bernd sometimes sends its turn requests before the server has handed it the turn, and the server only takes a turn's requests from the player on turn. Separately, clicking a button in an answered option dialog sometimes has no effect. Both should be fixed so the game tests run reliably.

Right now the tests call Ui.firstTurn() and then let the peer send an AccusationRequestInfo, SuspicionRequestInfo or DrawFinishedInfo at once. The server ignores requests from a player who is not on turn, so if its PlayerDrawInfo naming that peer has not arrived yet, the request is dropped. I'll give Peer a method that keeps calling expect(PlayerDrawInfo.class) until drawingPlayerId equals the peer's own id. It skips draw notices for other players, so it also works after "Spielzug wird beendet" passes the turn on. Each test calls it before sending turn requests, including the later DrawFinishedInfo in the suspicion test. A test that waits on this must fail by timing out in expect, not by sending a request too early.

The dialog flakiness has a different cause. Showing the dialog posts, under the tree lock, an event on which the option pane resets its value. If our click lands before that event, the reset undoes the click. Briefly taking and releasing dialog[0].getTreeLock() before finding the button should order the click after the reset. That is cheaper than polling for some state change that the option pane does not expose.